The JSON stream writer garbles the most negative numbers. Writing Long.MIN_VALUE with writeLong, or Integer.MIN_VALUE with writeInt, does not produce the decimal digits of the value, so a reader cannot get the number back. Every other value round-trips. Both extremes should serialize as their correct decimal text and read back unchanged, because these are legitimate values that callers can pass. The codec test should cover them instead of stopping at MIN_VALUE + 1.

Both number writers take the magnitude of a negative value by negating it into `remaining`. The sign is probably written just before that. Then they branch. If `remaining < 10`, they write one digit byte. Otherwise they loop, dividing by 10 and filling the `digits` scratch buffer from the end. Negating Long.MIN_VALUE or Integer.MIN_VALUE overflows and gives back the same negative number. That negative `remaining` passes the `< 10` test, so the writer emits a single byte computed from a negative number. The result is the single digit 0, not the full digit string.

I could special-case the two constants with literal text, or widen the int path to long. A better fix is to keep the negated bit pattern and read it as unsigned. The magnitude of MIN_VALUE fits exactly in an unsigned long or int. I will guard the short branch with `remaining >= 0` as well as `< 10`, so the overflowed value falls through to the loop. In the loop, Long.divideUnsigned and Long.remainderUnsigned (and the Integer versions in writeInt) replace `/` and `%`. For every non-negative `remaining`, unsigned and signed division give the same result, so all other values produce the same output as today. Zero still takes the single-digit branch, which matters because the loop would write nothing for zero, as the existing comment says.

The codec round-trip test should write Long.MIN_VALUE and Integer.MIN_VALUE, in place of -Long.MAX_VALUE and Integer.MIN_VALUE + 1, and assert that readLong and readInt return exactly those values. That pins both writer paths. It probably also shows whether the reader parses these extremes; that side still needs a look.